The billing SKU-details coroutine class still extends BaseSuspendLambda, while the rest of the coroutine classes are moving onto Kotlin's standard SuspendLambda. It should use the standard coroutine base and types as well, so that all of them share one consistent runtime model.

BillingSkuDetailsContinuation carries @DebugMetadata for BillingRepository$querySkuDetailsAsync$1$1 and implements Function2. It extends BaseSuspendLambda, and its imports don't include kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, Continuation or kotlinx.coroutines.CoroutineScope. The sibling lambdas for Dropbox, CSV import and purchase processing are switching from BaseSuspendLambda or SuspendBlock to SuspendLambda, and from SuspendContinuation and LaunchScope to Continuation and CoroutineScope. This class should follow the same path so it relies on the standard Kotlin coroutine runtime instead of a project-local base.

I'll switch the superclass to SuspendLambda and add the four imports. The constructor, invoke and create probably reference Continuation and CoroutineScope, so those references need a look to make sure they resolve to the standard types. BaseSuspendLambda may still be used by files I'm not touching, so I'm leaving it alone. A test should confirm that the class compiles against SuspendLambda and that invoking it still delivers the skus to the repository.